Every test that needs a running API server and a signed-in account repeats the same setup and teardown: start the server, point the API base property at it, sign in the test account, then stop the server and clear the property. This boilerplate is copied across many test classes. The wanted outcome is one reusable, declarative way to get a signed-in server, so tests stay short and consistent.

Right now InstallationReferrerReceiverTest, like the push, sync, footprint, update-check and other service tests, has a @Before that sets "oblato.api.base" from ApiServer.start() and calls TestAccounts.signIn on the Robolectric application cast to MixiSession. It also has an @After that calls ApiServer.stop() and clears the property. Any drift between copies, such as a missed clearProperty, would leak state between tests. A JUnit rule fits better than a shared base class, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. So I'm adding a SignedInServer rule with a signedIn() factory that does the same start, sign-in, stop and clear sequence in that order.

In this file the test becomes a @Rule field. I drop the Before, After, MixiSession and TestAccounts imports. I keep ApiServer, since the test body probably still queries it. PackageReplacedReceiverTest keeps its org.junit.After import, so that test may still have its own teardown, and I need to check it. The existing test methods should pass unchanged, which confirms the rule reproduces the old lifecycle.